An offer whose category is neither exactly "services" nor exactly "promotions" crashes the offers list, because the adapter throws on an unknown view type. Unrecognised categories should still display, using the service layout, so one unexpected value from the backend no longer breaks the screen.

Right now OfferItemAdapterItem computes itemType with a case-sensitive match. "services" maps to VIEW_TYPE_SERVICE and "promotions" maps to VIEW_TYPE_PROMOTION. Anything else, including a different casing, becomes -1. OfferAdapter.onCreateViewHolder falls through to its else branch for -1 and throws "Unknown view type". So a single offer with an odd category takes down the whole list. I could reject such offers earlier or add a separate layout. But the simplest fix is to treat unknown categories as services at the source, so the adapter never sees -1.

I'll keep the else branch in the adapter as a guard for genuinely invalid view types, and drop its comment about -1. The KDoc on itemType needs updating too. Matching stays case-sensitive, so "Promotions" will now show as a service. That is worth noting. A test should check that unknown, empty and wrongly cased categories yield VIEW_TYPE_SERVICE, and that the two exact strings keep their current mapping.